In the exclusive-contact popup (MinKefuPop), a user who has no assigned customer-service manager never sees their sales rep's name. The rep text keeps its placeholder layout text even when ywy_user_info is filled in. Tapping a call button for a contact who is missing also fails instead of showing the "暂无专属客服" or "暂无专属业务员" message. Each contact should be handled on its own. Show whichever names exist, show "暂无" where a name is empty, and give the proper message when a contact or its numbers are absent. The popup then stays usable for partially assigned accounts.

The popup sets both names, zskfText and zsywyText, in a single try block, with the manager first. When UserManager.getUserInfo().manager_user is null, reading username throws. The catch swallows the exception, and the zsywyText assignment never runs, so the rep name is lost for no reason. The two click handlers read manager_user.mobile and ywy_user_info.mobile directly. A null object there throws inside onSafeClick before the fallback branch that calls ErrorReporter.reportMessage can be reached.

For the names, I'll give each setText its own try/catch. I could add explicit null checks instead, but these expressions chain through getUserInfo() and then a nested field. Separate try blocks cover every link in that chain. They also keep the existing rule that a failed lookup leaves the layout text in place. The comment above the block needs to change to describe per-name behaviour.

For the click handlers, I'll add a `manager_user != null` / `ywy_user_info != null` check ahead of each isEmpty test. Then a missing contact falls through to the existing "暂无专属客服" / "暂无专属业务员" message, the same as empty numbers do. The mobile-before-telephone order stays as it is. I'm not guarding getUserInfo() itself in the handlers. It is probably non-null whenever this popup is reachable, but that still needs a look. If it can be null, the handlers would still throw.

Tests should cover a few cases. With manager_user null and ywy_user_info present, the rep name appears and the manager text keeps its layout value. With both present and an empty username, the manager text shows "暂无". Tapping the manager button with a null manager_user reports the message and does not crash. A present contact with only a telephone number dials that number.